The splash ad manager's per-slot listener has names that mislead. The flag that guards a slot's result is called `timedOut`, yet it is also set when an ad loads or an error arrives. It really means "this slot has already been dealt with". The first parameter of `onError` is called `adnName` even though it is an int ad type. A local in the show path is called `castRemove`. Please rename these so the slot logic reads correctly, with no change in behaviour. The banner loader is getting a similar naming cleanup at the same time.

In `SplashSlotListener`, the boolean `timedOut` starts false in the constructor. Both `onSplashAdCreated` and `onError` first clear the handler's callbacks. They then return early if the group index no longer matches, if the flag is already set, or if `adShown` is true. Otherwise they set the flag and record the result. `onSplashAdCreated` stores the ad in `ads` and shows it if it is the current slot. `onError` adds the slot to `failedIndexes` and calls `tryShowNext` if it is current. The flag is therefore a one-shot "already handled" latch for success, error and probably the timeout path. The name `timedOut` suggests only one of these cases. Reading `timedOut = true` right after a successful load is confusing, and it invites a wrong fix later.

I'm renaming it to `handled` rather than adding separate flags per outcome. The logic needs one latch, and splitting it would only add state that has to stay in sync. I'll rename `onError`'s first parameter to `adType`. The body doesn't use it, so nothing else depends on the name. In the loop that destroys ads other than the one at `currentIndex`, `castRemove` becomes `otherAd`.

All reads and writes of the flag must change together. That includes `startTimeout`'s runnable, which I still need to check, along with anywhere else in the class that reads it. Behaviour must stay the same. A test should confirm that a second callback on an already-handled slot still destroys the late ad, and still does not touch `failedIndexes`.